The provider factory classes, SpamRepositoryModule_ProvideSpamRepositoryFactory among them, keep their Preconditions.checkNotNull calls and create signatures on single overlong lines. These should be wrapped to fit the line-length limit so the whole set reads consistently and passes style checks. Behavior must not change.

In SpamRepositoryModule_ProvideSpamRepositoryFactory, the static provide method returns Preconditions.checkNotNull(module.provideSpamRepository(value), ...) with the "Cannot return null from a non-@Nullable @Provides method" message on the same line. The create(AppModule, Provider<SpamRepository>) signature is also on one line. Both run well past a normal column limit. The same shape appears in the notifier, settings-manager, rate-limiter, contacts, sender-filter, account-provider, message-queue and update-scheduler factories, and probably in more, so I'll wrap them all the same way.

For consistency I'll use one rule everywhere. The message argument goes on a continuation line, and in create the Provider parameter moves to a second line, each with an eight-space continuation indent. This is whitespace only. The message text, the argument order and the return values stay exactly the same. No test should change; an existing compile and test run, plus the style check if there is one, should confirm that nothing else moved.